When a user swaps in a new local image on a picture template while an earlier upload of that template is still running, the earlier upload's result overwrites the template's uploaded URL and status. The new image then never gets uploaded. The template should end up with the URL of its current local image.

The upload callback closes over `template`, the `path` that was sent, and an `id` kept in `UPLOADING`. On success it sets `template.uploadedImg` to the returned URL and calls `ImageTemplateDaoOpe.UploadStatus(template, 2)` without checking anything. If `template.localImg` has changed since the upload began, the old image's URL gets saved as if it matched the new one. The new image also probably gets no upload of its own while `id` is still in `UPLOADING`.

I'll make the success handler write the URL and status only when `template.localImg` still equals `path`. After both success and failure, once `UPLOADING.remove(id)` has run, I'll call `upload(template)` again if the local image differs, so the newest image goes up. I'm not cancelling the request that is already in flight. The finish-then-retry approach stays inside the callbacks.

A test should replace `localImg` partway through an upload. It should check that the stale URL is dropped and that exactly one follow-up upload starts for the new path, on both the success and the failure path.